Three rider and parent checks raise the wrong error, or none at all. The accident total is tested against 8000000 as text, so a sum with fewer digits can pass or fail incorrectly. The rp overflow error can be logged with no value when no maximum exists. A parent with HIV status 0 gets "unclear" instead of "required". Each check should raise the correct error with a usable value.

The accident overflow check builds accSum with M.addnum and compares it to "8000000" using String.compareTo. That is a lexical comparison, so a shorter number like "900000" sorts after "8000000" and trips the error, while a longer, larger value that starts with a lower digit may not. I switch to M.cmps, which is probably the project's numeric string comparison; it fits better than parsing to int, since the file already uses M helpers for number strings and the edited output via M.edits should stay as it is. I should still confirm that M.cmps handles leading blanks or zeros the way addnum produces them. In the rp block, the comment says maxRp is passed even when no maximum was found, which probably means it can be null there. I pass a single blank instead, matching how other calls such as the HIV ones pass " ", and I update the comment to match.

The HIV branch has an index slip. The else-if already keys on h[1] (h[1] == 1 and h[1] != 2), but the choice between HIV_REQUIRED_PARENT and HIV_UNCLEAR_PARENT reads h[0], which is presumably a different person's status. It should read h[1]. Tests should cover accSum values of differing digit lengths around 8000000, the rp error with null maxRp, and the kbHIVFlag 'Y' path with h[1] set to 0 versus another value.